The same code for reading an entire stream into memory has been copied into several utility classes, and the same calculation for picking a bitmap decode sample size appears in two places. The copies have drifted. They use different buffer sizes, and some close the stream only when the read succeeds. FileUtil also keeps its own recursive directory delete. I want one shared implementation of each behaviour so that all callers read, downsample and delete the same way, and so that a future fix only has to be made once.

Right now FileUtils' compression path reads the image bounds with inJustDecodeBounds. It then doubles a sample size while the long side divided by twice that size is still at least MAX_SIDE, and decodes with that size. ImageLoader repeats the same loop for byte arrays and has its own private readAll, which closes the stream in a finally block. NetUtil and UploadUtil read response bodies with their own inline loops and close the stream only after a successful read. FileUtil reads with a 1024-byte buffer, closes in a hand-written finally, and has a private deleteDir.

I'll put a package-level sampled(bounds, maxSide) and readAll(in) into FileUtils, since that class already deals with files and bitmap decoding. Every copy then calls these. sampled returns fresh Options and leaves the caller's bounds object alone. That way both decodeFile and decodeByteArray can use it. readAll always closes the stream, so every caller now closes on failure too, and FileUtil's manual finally goes away. FileUtil's deleteDir should give way to FileUtils.DeleteFile. I still need to check that DeleteFile also recurses and tolerates null or missing files the way deleteDir did. I also need to check that ImageLoader sits in the same package, because the helpers are not public. In UploadUtil, len and buffer are probably still used for the upload loop, so those stay.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably negative. The loop then never runs and the sample size stays 1. Tests should check that a long side of exactly twice maxSide gives 2 and that one pixel less gives 1. They should also check that readAll returns every byte of input larger than its 4096-byte buffer, handles empty input, and closes the stream even when read throws.